The category screen's launch blocks pair flows with the wrong collectors. Collector index 2 is fed the category source with failures silently swallowed, when it should receive the live hidden-ids stream. Hidden categories then show up wrongly, and real load errors vanish unreported.

Today the block's `run()` collects `owner.categoryStore.openSource()` into `CategoryStateCollector(owner, 2)`, behind an empty `catch { }` that hides any failure. The neighbouring blocks are being reassigned. `CodeRedeemStarter` and `RedeemResultLoader` now read `categoryStore.openSource()` through `AccountErrorHandler` into collectors 0 and 3. `RedeemCodeFetcher` merges the preference flows for collector 1. With those changes, the hidden ids that `CodeRedeemStarter` used to collect would reach collector 1 only merged into `RedeemCodeFetcher`'s combined state unless collector 2 takes `owner.favoriteStore.hiddenIds()`.

I'll move the body into a `suspend operator fun invoke()` and have `run()` call it, the same shape the other blocks take. I'll drop the `catch` and its import, because this path has no handler, unlike the account loaders. That means errors from the hidden-ids flow now propagate instead of disappearing. The flow never completes, so the block runs until its scope is cancelled. A test should check two things: collector 2 sees hidden-id updates, and the account source is handled only by collectors 0 and 3.